The price and stat accessors on Equipment have misleading names. The shop menu reads the buy price from a method called "value amount" and the sell price from one called "slot capacity". Meanwhile the methods named as buy and sell prices actually return base attack and defence. This makes pricing code easy to misread and misuse. The names should say what each accessor means, and shop and gamble prices and sell payouts must stay exactly the same.

In ItemMenu today, buying charges item.getValueAmount() and gambling charges five times that. Selling credits item.getSlotCapacity() before clearItem wipes the item. In Equipment, getBuyPrice and getSellPrice are really the scaled type-0 and type>0 base stats, and getCost/getCostAt pick the attack or defence formula. So the pricing words sit on stat methods, and the real prices sit behind names that hide them. I am renaming throughout rather than adding aliases, because keeping both would leave the confusing names callable. The stat methods become getBaseAttack, getBaseDefense, getAttack, getDefense and getAttrValue/getAttrValueAt. That frees getBuyPrice for the old getValueAmount. Sell goes through getSellPrice, which probably has to wrap what getSlotCapacity returned; I still need to confirm that.

Behaviour must not change. The gamble multiplier of 5 stays, and gold is still credited before clearItem. ResourcePanel and every other caller of the old names need the same update, including the reflective lookups in ShopTest and MenuTest. A test should confirm that buy, gamble and sell amounts equal the previous values for the same item.